When the image verification code request returns code 200 but the response has no image, or no data object at all, no observer is told anything. The screen is left waiting, or it crashes on a missing data object. That case should be reported as a failure so the caller can react.

Right now, in ImageCodeLogic, a code of 200 leads to parsing the body into ImageDataRoot. getImageCodeSuccess is called only when the parsed object is non-null and data.getData().getImage() is non-null. If either check fails, nothing happens. The comment even says a 200 without an image notifies no observer. Also, data.getData() itself is never null-checked, so a 200 body with a missing data field probably throws a NullPointerException inside this handler instead of quietly doing nothing.

I'll add a null check on getData() before touching getImage(). I'll also add an else branch that calls the existing getImageCodeFailed, so every path where code is 200 ends in exactly one observer callback, and I'll update the comment to match. I'm reusing the existing failure callback rather than adding a new one, so observers need no change. The 40009 and other-code branches stay as they are. Tests should cover three 200 responses: a null data object, a null image, and a valid image. The first two should trigger only the failure callback, and the valid image should trigger only the success callback.